Non-carousel news categories always show their first item as a large card and every other item as a compact list row, whatever style the feed declares. The layout should follow the category's style instead: a "list" category shows every item as a list row, and a category with the default style shows every item as a news card. Carousel behaviour on the front page should stay as it is.

Today buildItems in NewsRepository has two branches. On the front page, when the feed's style equals the literal "carousel", the whole category becomes one TextBlockItem. Every other case gets the same treatment: a VideoItem title row if not fullList, then a GenericItem(1, …) for index 0 and an ArticleItem for the rest. The feed's style is never checked beyond "carousel", so a category marked as a list still gets a big card on top, and a default-style category turns into mostly list rows. I want the per-item row type to come from the style instead of from the item's position: ArticleItem for every item when the style is list, GenericItem(1, item) for every item otherwise. With the index gone, a for-each loop is enough.

I also want the style strings in named constants on NewsCategoryFeed, STYLE_CAROUSEL and STYLE_LIST, so both comparisons use them rather than raw literals. That class probably needs those constants added. A null or unknown style falls through to the default card layout, and comparing constant.equals(style) keeps null from causing trouble. An empty item list still yields only the title row plus any ad anchor. The ad anchor and fullList handling are unchanged. A test should check that a list-style feed produces only ArticleItems, a default feed only GenericItems, a carousel on the front page one TextBlockItem, and that fullList drops the title row.